The binding implementation classes no longer compile. The resource and observable APIs they depend on have moved to new names: resource IDs now come from the standard R class (R.id, R.color), and the generic observable field type has been renamed. The share dialog binding and its sibling bindings still refer to the old AppResources nested classes and the old ObservableField type. They need to build against the current APIs again, with no change in behavior.

The share dialog binding registers dialog_tv_content in sViewsWithIds at slot 2 through AppResources.IdRes2. Its change listener casts the slot 0 object to ObservableField<ShareModel>, and onShareModelChanged only marks dirty bit 0x1 when fieldId is BindingVariables._all. The other bindings use the same patterns with different accessors: AppResources.IdRes2 and ColorRes2, R.ViewIds, and AppResources.AppIds and AppColors. I am moving all of them to plain R.id and R.color and to ObservableRef. Keeping thin aliases for the old names would leave two vocabularies side by side, so I'd rather rename at each call site. The order binding's observable parameter is also named ObservableField. That name is only a local variable and compiles either way, but I am renaming it for consistency.

The semantics must stay the same. Slot indices, dirty bits and the fieldId checks are untouched, and BindingVariables keeps its `_all` and `all` spellings as they are. What still needs checking is that app.common.R really exposes id.dialog_tv_content, and that ObservableRef is a drop-in replacement for ObservableField, including how it notifies with fieldId `_all`. A test should build each binding, swap the ShareModel ref, and assert that a rebind is requested. It should also confirm that the view looked up by id ends up in slot 2.